The runnable that shows the captured image names its CameraCallbacks field "owner". Its body therefore reads owner.owner.previewLayout, which is confusing to follow. The field should be named so the two hops to the preview views read clearly. Behaviour must not change.

PreviewShowRunnable keeps a reference to a CameraCallbacks under the field name owner. The constructor parameter has the same name. In run(), which the comment says runs on the UI thread, it reaches through callbacks' own owner field to make previewLayout visible and to set imagePreview's bitmap to capturedBitmap. The doubled owner.owner hides which object is which. I am renaming this class's field and parameter to callbacks, so the chain reads callbacks.owner.previewLayout. I am not touching the owner field on CameraCallbacks, because other code probably depends on it and this class only needs to say what it holds.

This is a pure rename inside one class. The field is package-private, so something else in the package could still read it as owner, and I need to search for that before renaming. The related renaming elsewhere, such as CloseCameraListener becoming LibraryButtonListener, is separate. There is no logic to test beyond compiling and checking that the preview still appears after a capture.